The analytics calls in this activity no longer compile, because the `TrackEvent` entries have to be read through a call rather than a property. The exam-detail and topic-detail read events need to keep firing with the same IDs as before. Nothing else about the screen's behaviour should change.

`showEntity` sends `READ_EXAM_DETAIL` once by hand, before it sets `ExamDetailsPagerAdapter` on `examAndTopicDetailsViewPager2`. It does this because `onPageSelected` is only registered afterwards, so it may miss the first page. The callback then sends `READ_EXAM_DETAIL` when the position is 0 and `READ_TOPIC_DETAIL` for any other position. Every one of these reads `TrackEvent.X.eventId` as a property. The shared `TrackEvent` now exposes the id through a function, `eventId()`, so these reads have to become calls.

I am only changing the way the id is read. I am not moving the manual first-page event, and I am not reworking the position check. The other activities and fragments move the same way, and the Java callers use `value()`, so the whole project should settle on one access style. A test should confirm three things. Opening the screen sends the exam-detail id once. Selecting page 1 sends the topic-detail id. Going back to page 0 sends the exam-detail id again, with the same id strings as before.